HttpBeanUtils has redundant casts to PropertyDescriptor when it reads elements of the descriptors array in its property-copying loops. They add noise and set off compiler or IDE warnings about unnecessary casts. The code should read cleanly and behave exactly the same.

Both loops in HttpBeanUtils fetch `info.getPropertyDescriptors()` into a `PropertyDescriptor[]` and then cast each element back to `PropertyDescriptor`. One loop fills a bean from a `properties` object and the other from `request.getParameter`. The array is already typed, so the cast does nothing. It probably dates from older code that worked with an untyped array or list. Now it only clutters the loop and draws unnecessary-cast warnings.

The fix is to assign `descriptors[i]` directly in both places. I leave the `descriptors != null` guard alone, along with the lookup by `descriptor.getName()` and the write-method check. A generic helper or an enhanced for loop would be a bigger refactor, and the null guard would still have to be handled. Behaviour stays the same, because a cast to the static element type is a no-op at runtime. No new test is needed, but the existing tests that populate beans from both sources should still pass, and the build should compile with the warnings gone.